In the ticket shop's match lists, paging breaks once the user comes back to the list. The flow is: open the ticket tab, pull up to load more matches, open a match, close it again. The list then reloads its first page, but the next pull-up does not bring page 2 back, so matches are missing from the list. After any reload of page 1, pulling up should fetch page 2 again, as it does on a fresh visit. The user should see every match exactly once, with no gaps and no repeats.

In GameListFragment, the branch that reloads the list shows the dialog if needed, sets isFristRefresh to true and calls getData("1"). The user reaches this branch when they come back to the list, probably from onResume. The fragment keeps the page number for load-more in a field called count, and pull-up probably asks for the page after it. The reload always asks for page "1", but it never resets count. After one pull-up, count still holds the higher page, so the next pull-up after a return asks for a page past 2. Page 2 is never loaded again, and its matches are missing.

The fix is to set count back to 1 in that same branch, just before getData("1"). That keeps the counter in step with the data on screen. There are other options. I could derive the page from the adapter size, but that depends on page size and on how the server answers a short page. I could also reset count inside the response handler when isFristRefresh is set, but that leaves a gap while the request is in flight. If the user pulls up before page 1 returns, the wrong page would be asked for. Resetting it where the page-1 request starts is the smallest and most direct change. I still need to check whether any other path calls getData("1") without going through this branch, such as a pull-down refresh. If one does, it needs the same reset.

Edge cases: a user who never pulled up already has count at 1, so the reset changes nothing for them. A reload that comes while a load-more is still running could still mix results. That timing belongs to the loading logic and is not touched here. The footer's show/hide behaviour should also stay the same.

For the test in TicketShopTest, I drive MainActivity through an ActivityController so I can pause, stop, restart, start and resume it. That is the lifecycle a user goes through when opening and closing a match. The existing test already opens the ticket tab, finds TicketShopFragment and waits for its three type tabs. A second test needs the same steps, so I move them into a small helper, ticketTab. It uses NewsTest.page to find the fragment, instead of looping over getFragments. The existing test then calls the helper, and Fragment is no longer imported here.

The new test takes the first page of the pager, the league game_list and the main_pull_refresh_view, and treats that view's last child as the load-more footer. It runs the same round twice, with the lifecycle cycle before the second one. Each round waits for 10 rows, selects row 9, idles the main looper, and pulls up with NewsTest.pull at -400. It then checks that the footer is VISIBLE and waits until it is GONE.

At the end I build a set of each row's time plus both team names. I expect 12 distinct matches and an adapter count of 12, which means page 2 came back after the reload and nothing is duplicated. This needs the test fixtures to return 10 matches for page 1 and 2 for page 2, which I still need to confirm. For the new code I need ViewGroup, ActivityController, HashSet and Set imports.